The LRP text field's code is hard to read and maintain. It talks to the Material text input layout and to the accessibility node info through calls with meaningless one- or two-letter names. It also reaches the tooltip's expanded check and the end-icon tint in ways that don't match how those APIs are meant to be used from Kotlin. The same kind of call appears in the LRP drop-down. I want both components written against the libraries' public, named API, with no change in behaviour. Clear-text, password and custom end icons, the tooltip state and accessibility should all work as they do today.

Right now the text field calls `Z()` after restoring the selection and `M()` after switching on the clear-text end icon, both on `lrpTextInputLayout`. It also calls `k0(mTitle)` and `g0(...)` on the `AccessibilityNodeInfoCompat` in its accessibility delegate. What these names mean is unclear from the names alone. Judging from where they sit, the two layout calls both re-apply the end icon's drawable state after its mode, tint or text changes. The two node-info calls set the hint text to the title and the class name to `EditText`. I'll write each of them as the library's named member so the intent can be read straight off the code.

On the layout, both sites become `refreshEndIconDrawableState()`. The drop-down enables clear text in the same way and has the same `M()` call, so it gets the same replacement. On the node info, I'll use the Kotlin property forms `hintText` and `className` rather than the setter calls, which reads naturally and matches the surrounding style.

The end-icon tint is different. The code currently assigns `endIconTintList = null` as if it were a property, in both the password branch and the custom-icon branch. I'd rather call `setEndIconTintList(null)` explicitly. The property form probably relies on a getter/setter pair that the layout may not expose in a way Kotlin treats as a property, and the explicit setter avoids depending on that. Either way the result is the same: no tint, so the password toggle drawable and any custom drawable keep their own colours.

The tooltip check is written `CXLrpTooltip.isExpanded(attachedTooltip)` in both `setTextFieldIsAlert` and the error setter. Probably `isExpanded` is an extension declared inside `CXLrpTooltip`'s object scope, which can't be called with the tooltip as an argument. So I'll bring that scope in with `CXLrpTooltip.run { attachedTooltip.isExpanded() }`. I still need to check whether the extension is declared on a nullable receiver, since `attachedTooltip` may be null when no tooltip is attached. The condition must stay false in that case, just as it is now.

The `findViewById` for `text_input_end_icon` returns a platform type. I'll add `!!` so the non-null assumption is explicit. Behaviour doesn't change: if the view were missing, calling `setBackgroundColor` on it would already fail.

A test should pin down the following:
- Enabling clear text leaves the layout in `END_ICON_CLEAR_TEXT` mode with `SRC_IN` tint.
- The password keyboard type shows the password toggle drawable with no tint.
- Setting a custom end icon switches to `END_ICON_CUSTOM` with no tint.
- The accessibility node reports the title as hint text and `EditText` as the class name.
- Entering alert or error state with an expanded tooltip records state, while a collapsed or absent tooltip does not.
- The selection-end guard still skips negative values.